When the output path has ".html" or ".xml" in a directory or base name, for example a folder called "site.html", the HTML report writer mangles it while building the path of the extra XML copy. The file then lands in the wrong place or fails to open. Only the extension should change. In save-without-prompt mode, the no-data message should also appear in the file whose footer is being written.

Today `HtmlReportWriter` builds the XML copy's path with `String.replace`. That call is literal, but it rewrites every occurrence. So with a template, each ".html" in the path becomes ".xml", and then each ".xml" becomes "e.xml". A path like "/out/site.html/rank.html" ends up pointing into a directory that does not exist. I will use `replaceAll` with the dot escaped and anchored to the end, so only the real extension is touched. The other writers have the same pattern, and most of them use unescaped `replaceAll`, where the dot also matches any character. They need the same anchored form, and so do the reverse ".xml" to ".html" derivations in the uploader and the template, and the ".html" to ".xml" one in `ReportBase2`.

The match stays case-sensitive, and a path that ends in neither extension passes through unchanged. Without a template and with a ".html" output, the copy's path still equals the main path; that still needs a look. In `writeFooter`, `ReportUtils.addNoDataMessage(this)` takes the writer object and not the `PrintWriter` being finished. It probably writes only to one stream. I will print `noDataMessageXml(getReport())` directly to `writer`. Tests should pin the path mapping for directories containing ".html" or ".xml", and should check that the no-data message appears in both the main file and the copy.